Touching the watch face should scrub the time line to the touched point. A touch cancel should end scrubbing. A tap should fire the complication under it, scrub elsewhere, and leave centre taps to the edition. The animation state's time shift should be named for what it now is: scrub progress.

Today the animation state carries an `offset` that `DayTextClock` probably reads to shift the moment it shows. In this test, `offset` at 0 puts `dayIndex` at three quarters of `frameCount`. At 0.5 it wraps past midnight to a quarter of `frameCount` and selects "tomorrow". With tap handling, that shift is driven by drag and tap positions through `updateProgressFromDrag` and `updateProgressFromTap`, so I am renaming the field to `progress`. I am not adding a second value, because the clock logic already treats it as a fraction of the day and should not change.

Every other reader and writer of the old field, at least the clock and the animation state itself, needs the same rename. I still need to check whether anything else touches it. This test should pin down that the behaviour is unchanged under the new name: progress 0 keeps today's moment and label, and progress 0.5 wraps to the next day's moment and "tomorrow". The tap handler's edge case matters for other tests. A tap on a complication or in the centre follows a touch that has already scrubbed, so it notifies a layout change to put the time back.